The test helper that waits for the engine's replies gives up after a fixed number of polls. On a slow or loaded machine, each idle-and-sleep round can take far longer than its nominal 10 ms, yet the wait still stops early, so tests fail spuriously. The wait should instead be bounded by real elapsed time, with a generous floor, so tests stay reliable under load.

Right now `awaitMain` runs `repeat(tries)`: each pass idles the main looper, checks `done()`, then sleeps 10 ms. The default of 500 looks like roughly five seconds, but the budget is really counted in iterations. Looper idling and thread scheduling can stretch each pass, and the engine's replies come from its own reader thread, so on a busy runner the tries run out while that thread is still behind. A bigger default `tries` would only move the problem. I'd rather measure wall-clock time.

So I compute a deadline from `System.currentTimeMillis()` as `tries * 10L` milliseconds, never less than 30 000, and loop while the current time is before it. I keep the idle, check and return, and the 10 ms sleep. Callers that pass a large `tries` get a proportionally longer wait. Small values are raised to 30 s, which only matters when things are failing. I'll update the doc comment to describe the new bound.